Building the month calendar cache crashes with IllegalArgumentException when the idiom list has not been loaded yet, because picking a random idiom from an empty list fails. The month cache should build correctly no matter which screen asks for it first.

Right now initMonthCacheList in CalendarData builds 21 months, each with a header ItemDate carrying an image and a random idiom. It calls getImageList, but it assumes itemIdiomList has already been filled by someone else. Its own doc comment says it requires a non-empty list, since Random().nextInt(0) throws. If nothing has loaded the idioms before this runs, the random pick fails. I'd rather not push that precondition onto every caller. The method should load the list itself by calling getIdiomList first, the same way it already calls getImageList.

The comment should then say the method fills the list instead of requiring it. CalendarChildFragment reads CalendarData.imageList and idiomList directly, which can give empty lists for the same reason, so it should switch to the getter calls. getIdiomList probably loads only once. That still needs a check, to make sure repeat calls don't duplicate entries. A test should build the month cache on a fresh CalendarData with no earlier idiom load and assert that every month header has a non-null idiom.